On the sing competition detail screen, the embedded ranking fragment does not know which song it is showing. It opens with no song, so its content is empty or wrong. The song the activity already holds should reach the fragment so the ranking matches the selected competition.

Right now SingCompetitionDetailActivity builds an ActivitySortFragment and drops it into main_container with replace, but gives it no arguments at all. The fragment looks up the song under the "data" argument key, so it gets nothing and can't load the ranking for this competition. The activity already holds the song in its `data` field. I hand it over by creating a Bundle, putting `data` in it as a Parcelable under "data", and calling setArguments before the transaction. I use arguments rather than a setter or a constructor parameter because the framework keeps arguments when it recreates the fragment, for example after rotation or process death. A setter's value would be lost then.

This needs `data` to be Parcelable, which I still need to confirm on its type. The key has to match exactly what ActivitySortFragment reads. If `data` can be null here, the fragment should cope with a missing song. A test should open the activity with a known song and check that the fragment's arguments carry that same song under "data", including after a configuration change.